The new-user sign-in test is not isolated. It fires the guidance event through the global EventBus, which means any activity still subscribed from an earlier test can react too, and the test does not land only on the main screen it built. Some state also carries over between tests. The "first sign dialog already shown" preference stays set, the click debounce may still be active, and the logged-in session lives in a singleton. The test should start from a clean state, send the guidance event only to its own main screen, and leave the next test starting as a guest.

At present the test logs in, builds a MainActivity and posts "UserGuidance1" on EventBus.getDefault(). It waits for the first-sign dialog, clicks through to the success dialog and the sign page, then posts the event again to check that no dialog appears a second time. The bus is process-wide. If an earlier test left an activity registered, that activity receives the post as well, and the outcome then depends on test order. Setup clears the user cache but nothing else. The "is_show_new_user_first_sign" flag persists through PrefsHelper, so once any run has shown the dialog, a later run can skip it and the wait for it times out. The first performClick may also be swallowed if a debounce window from a previous test is still open.

My fix is to call home.onEventMainThread("UserGuidance1") directly rather than posting. That delivers the event to exactly the screen under test and avoids leaving the bus in an unknown state. The other option is to unregister stale subscribers or reset the default bus, but that relies on internals of the EventBus library and on every other test cleaning up after itself. A direct call keeps the path through the handler the same and makes the target explicit. The class comment should say that the event comes from the guidance screen and is delivered here.

In setUp I reset ClickDebounce, remove "is_show_new_user_first_sign" from prefs, and clear the user cache. I also add an @After that clears the cache again, because this test logs in and the session singleton would otherwise leak a logged-in user into whichever test runs next. Other test classes need the same treatment. Anything that touches the session should clear it in tearDown. Tests that set "APPSAFETYGUIDE" should remove it afterwards, because prefs are bound once per JVM. The consent-dialog test should reset the debounce and that pref as well.

The test should still verify three things. The first dialog appears after the first event. Clicking through ends at SignActiveActivity. A second event, after idling the main looper, leaves no first-sign dialog showing. That last check only means something if the pref starts out clear, which is why setUp removes it.